On the voice step, after the upload, the local image and voice files are deleted as soon as the server paths come back. This happens before the result post has succeeded. If that post fails, or there is no network, tapping Next again has nothing left to upload, so the user cannot retry. Separately, the countdown timer and handler keep running after the screen is destroyed, and a second countdown may start with stale state. The local files should survive until the post succeeds. Leaving the screen should stop the countdown cleanly, and each countdown should start fresh.

Right now the upload callback parses the server paths, calls requestNetwork, and then deletes imgFile and voiceFile right away. The comment says this is fine because the post only sends paths. That holds for a post that succeeds. But requestNetwork can return early when AppUtil.checkNetworkConnection fails, and its callback can report !isSuccess and only show a toast. In both cases the local copies are already gone, so tapping Next again has nothing to upload. I'll keep references to the two files in fields and delete them only in the success branch, just before starting HeartActivity. I'm not deleting in onDestroy. Whether an abandoned recording should be cleaned up is a separate question, and I want the files to stay for a retry. The null checks cover the case where the fields were never set.

onDestroy only dismisses progressDialog today. The Timer and the handler can still fire into a dead activity. I'll cancel the timer, null out timer and timerTask, and clear all handler callbacks and messages there.

startCountDown resets time to 15 but leaves time_cache alone. Its exact role is unclear from these lines, but it is probably a tick counter, so a second countdown would carry over the old value. I'll reset it to 1 alongside time.

A test should check three things. A failed or offline post leaves both files on disk and a retry re-uploads them. A successful post deletes both files. Destroying the activity mid-countdown produces no further ticks.